The account menu's action that callers treat as "open notifications" actually opens the Diagnostics screen. It should open Notifications, like the other notifications entry point. Diagnostics must stay reachable from the account tab's version line, since nothing else opens it.

Right now AccountSwitchLambda pushes Diagnostics.INSTANCE onto the stack. AgencyScreen receives that callback as onOpenNotifications, so tapping notifications in the account menu lands on the diagnostics screen. NavigationAction 0 already opens Notifications, so I am pointing AccountSwitchLambda at Notifications.INSTANCE and updating its doc comment. That change alone would leave Diagnostics with no entry point, because that callback was the only thing that pushed it. I could give the account slot one more constructor parameter or add another NavigationAction id. ComposeSlotLambda's case codes are opaque, though, and threading a new callback through them is fragile. Instead I am defining a LocalOpenDiagnostics composition local next to DiagnosticsScreen. Its default is a no-op, so it is harmless anywhere it isn't provided.

In AppContent I wrap only the Account entry's invocation in CompositionLocalProvider, supplying a lambda that pushes Diagnostics.INSTANCE onto navigation. The account tab's version line, which probably lives in a file that also needs a look, reads the local and calls it on click. A test should check that the account menu's notifications action opens Notifications. It should also check that tapping the version line on the account tab opens Diagnostics.